On the dual-screen player, three things go wrong. Swiping left to seek jumps forward, just like swiping right. A local subtitle that the user has just loaded is added but not selected. The settings screen probably does not get the current subtitle offset. Seeking should follow the swipe direction, a new subtitle should become the active one, and the settings screen should show the real offset.

In the horizontal seek gesture, `allTime` and `current` both get `incremental` added to them, and `disX` never decides the direction. `incremental` is probably a magnitude, so `current` only ever moves forward. I will add it when `disX` is positive and subtract it otherwise. `allTime` stays as the accumulated jump shown to the user. The clamp against `duration` only guards the upper end, so I still need to check what stops `current` from going below zero on a backward swipe. When a local subtitle is added, `subtitleSelectedIndex` is found with `getSubtitleIndexOf(currentLocalVideoData.toString())`. That looks up the video object's string, not a subtitle name, so the lookup misses. Searching by `mLocalSubtitle.title` finds the entry that was just appended.

For the settings screen, `subtitleAdjustAmount` is passed as whatever numeric type it has. The receiving side probably reads the extra as a float, and a mismatched extra type silently gives back the default. Casting to float when putting the extra fixes this without touching the reader. Tests should check that a left swipe lowers the position, that a new local subtitle ends up selected, and that the settings screen shows a nonzero offset.